Version checks in the Android Java code compare Build.VERSION.SDK_INT against bare numbers such as 33 and 14. QKeepScreenOn also keeps a hand-copied value for the not-exported receiver flag. This is hard to read and can drift from the platform. Use the SDK's named version codes and the framework's own constant instead.

QKeepScreenOn registers its unlock broadcast receiver with the not-exported flag only when SDK_INT is at least 33, and otherwise uses the two-argument registerReceiver. The flag comes from a private copy, RECEIVER_NOT_EXPORTED = 0x4, because the code was written as if Context.RECEIVER_NOT_EXPORTED could not be referenced. If the project compiles against a recent enough SDK, the real constant is available, and the guard keeps it from being used at runtime on older devices. So I can drop the private copy and compare against Build.VERSION_CODES.TIRAMISU, which is API 33, so the condition stays the same. The comment above still explains why the guard exists, so it can stay. I still need to confirm the compile SDK is at least 33.

ZtActivity has the same habit: it checks SDK_INT < 14 around the legacy YandexMetrica static resume and pause calls. ICE_CREAM_SANDWICH is API 14, so that comparison keeps its meaning too. Nothing about runtime behaviour should change. A build on the current compile SDK is the real check. A run on a device at or above API 33 and one below it would confirm that the receiver still registers on each.